The guild screen's code is full of explicit casts on values that already have a known type. String and picture lookups are cast to String and Bitmap. Object properties are cast to Integer or String. Items taken from typed list adapters are cast back to ObjectData. The other UI areas are being cleaned the same way. These casts clutter every line that shows a dialog or fills a row, hide which types the models really return, and draw redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

In GuildArea almost every access to a model carries a cast. Strings from m_mdlPCStrings and m_mdlStrings are cast to String before going to setText, showDialog, MessageFormat.format or the ObjectData constructor. Pictures from m_mdlPCPictures are cast to Bitmap. Values from ObjectData.getProperty are cast to Integer for the TYPE check and the tax setters, and to String for the AIM degree text. Inside the ArrayAdapter<ObjectData> subclasses, getItem(position) is cast to ObjectData. One cast is pure noise: (String) applied to the result of toString() for the guild level.

The resource and property accessors probably return typed values by now. HeroPanel already reads getProperty(LEVEL) into an Integer without a cast. That leaves these casts redundant. The adapter casts were always redundant, because a parameterized ArrayAdapter already returns its element type from getItem. The fix is to drop the casts at each call site rather than add typed helper wrappers or suppress the warnings. The models already state the types, so a wrapper would duplicate them and suppression would keep the noise. The sibling areas (MailsArea, MailArea, HeroPanel) get the same treatment, so the code reads consistently.

Behaviour has to stay identical, so I check the spots where removing a cast could change meaning. The TYPE comparisons, getProperty(ObjectProperty.TYPE) == 1, still unbox an Integer and compare it numerically. A missing TYPE still fails with a NullPointerException, as it did with the explicit cast. The same goes for m_mdlGuild.status(data.getId(), data.getProperty(TYPE)) and for the tax setValue calls: each receives an inferred Integer that unboxes. The nested getResource call, where the TYPE ternary picks between idsPC[8] and idsPC[7], still selects on the same condition. With generics, erasure means the compiler still inserts a checkcast at each use site. A wrongly typed property therefore fails much as before, just without the cast written in the source.

The spot I want to double-check is setText(data.getProperty(ObjectProperty.AIM)) on a GTextView. setText is overloaded, notably for CharSequence and for an int resource id. If getProperty is a generic method inferred from its target, overload resolution must land on the text overload and not fail or pick the int one. I'll confirm it compiles and resolves to the CharSequence version. If it doesn't, a targeted type witness there is better than restoring the cast. The same goes for showDialog arguments, where null and string parameters sit next to each other.

The remaining view and adapter code stays unchanged. The toString() calls on numeric properties like MONEY, COMPONENTS, LEVEL and GUILD_KILL_NUMBER stay as they are, because those feed text fields and the conversion is real, not a cast. The synthetic rows with ids -1 and -2 are still built from the same string ids. The Bitmap import may become unused in places, so I'll check imports once the casts are gone.

Because this is a source-only cleanup, the main check is that the project compiles with no new warnings and no overload surprises. A UI test should still confirm what users see. The resource label and the master and non-master dialog texts must match their string ids. Member rows must show the connected indicator only for TYPE 1, with the right state drawable in the guild list. The degree text must come from AIM, and the tax controls must carry the guild's current tax values.